The pricing fragment and several other screens type their progress dialog as `d.a.a.f_2`, an unclear name that says nothing about what it is. The same goes for other odd references like `n.a.a` logging and `i.a` schedulers. The dialog should be typed and built through the readable MaterialDialog library API, so the code can be read and maintained.

ModernPricingBaseFragment imports `d.a.a.f_2`. It keeps one in the `lifecycleHooks` field and exposes it through `setDialog` and `getDialog`, which override an interface contract. The type is probably MaterialDialog under an unclear name. Other classes use the same type, including BasePricingActivity, BaseProgramFragment, BaseLoginActivity, YearlyPricingFragment's `fDialog` and SimpleWorkoutSettingsFragment. SimpleWorkoutSettingsFragment also builds it with cryptic builder calls like `d_2(...).p(true, 0).e(...).q()`, which map to `Builder`, `progress`, `content` and `show`. Because `setDialog` and `getDialog` are overrides, I can't change the signature in one class alone. The view interfaces that declare them probably need the same retyping, and I still need to check them.

My plan is to swap the import in this fragment to `com.afollestad.materialdialogs.MaterialDialog` and keep the field and accessor logic exactly as they are. I'll do the same across the sibling classes so every override matches. Renaming `lifecycleHooks` would be tempting, but it isn't needed for this task. The test is simply that the project compiles and the progress dialog still shows and hides as before.